When reporting a cell meeting, picking a date from the calendar can fill the field with the previous day: a leader east of UTC chooses 10/05/2024 and sees 09/05/2024. The chosen day must be exactly what the field shows, whatever zone the device is in. Separately, rotating the report screen has to keep working: after the activity is recreated, its pages should be rebuilt and the leader should still be able to fill in the form and send the report. Both need tests that would catch a regression.

In ReportarReuniaoInformacoesFragment the date formatter, dd/MM/yyyy, is set to UTC so that a stored instant shows the same calendar day on every device. The picker callback, however, writes year, month and day into a shared Calendar that works in local time, and then formats that instant with the UTC formatter. The code's own comment admits that east of UTC a picked date can show as the previous day. Local midnight of the 10th in a zone ahead of UTC is still the 9th in UTC.

The code suggests two possible fixes. One is to fill cal in UTC. The other is to format the picker result in the device zone, the same zone cal is filled in. I'll take the second, because it keeps UTC display for stored instants and only changes how the freshly picked value is turned into text. I'll also rewrite the comment so it says the picked day is shown. The shared Calendar, which lets the dialog reopen on the last choice, stays as it is.

The zone test is the interesting part. A single zone only fails at some hours of the day, so I loop over Etc/GMT-14 and Etc/GMT+12. At any wall-clock hour, one of them is on a different day than UTC, which gives a deterministic failure against the old behaviour. For each zone I set the default, open the screen, and click the date field. I take the DatePickerDialog from ShadowDialog, update it to 10 May 2024, press the positive button and idle the main looper. Then I assert "10/05/2024", using the zone as the message. Changing TimeZone's default leaks into other tests, so I still need to check whether this test class restores it afterwards, the way PodcastActivityTest now does in its @After.

The rotation test builds the activity through a controller and waits for recyclerVisitanteAdicionados. It then calls recreate, waits again on the new instance, types a date, marks that there was no meeting, gives "Chuva" as the reason and submits. It waits for isFinishing and checks that the single POST to igrejas/164/celulas/5/reunioes carries motivo "Chuva". The fragments take celula and estudos through their constructor, so the system probably can't restore them on its own. Whatever rebuilds the pages after recreation still needs a look to make sure the restored fragments get those values.